The service-notice and enter-message components each carry their own private copy of the same label-sizing logic (a fixed 16dp height, width kept in proportion and rounded, 26dp fallback). The two copies can drift apart, which would make the same badge render at different sizes in different places. Label sizing should come from one shared place.

Today ServiceNoticeComponent's compatLabelWH and EnterMsgComponent's compatLableWH do the same calculation. Each sets the height to dpToPx(16). Each computes the width as (int)((float)(w * fixH) / h + 0.5f), where the multiplication happens in int before the float division. Each falls back to a width of dpToPx(26) when w or h is zero. The duplication is the only problem. I want both components to call PbChatSpanUtil.compatLableWH, which the chat span code lives alongside, instead of keeping private copies. I prefer one static helper over a base-class method because these sizes are used for image spans, and the chat utility is the natural owner. The name carries the existing "Lable" misspelling, and the call sites must match it exactly.

I still need to check that the shared helper's formula matches both copies exactly: the zero check on either dimension, the rounding, and the int multiplication. Otherwise badges will shift by a pixel. EnterMsgComponent needs an import of PbChatSpanUtil. A test should pin down these cases: w=0 or h=0 gives 26dp by 16dp, a typical ratio rounds to the nearest pixel, and the height is always 16dp.